When the teacher's remote video switches between tracks, the room view does not follow. After screen sharing, going back to camera only keeps the large screen-share layout. Publishing camera and screen together is not handled as a screen share at all. Each change of published tracks should refresh the remote view so that students see what the teacher is actually sending.

In the remote-track callback the code keeps two flags, isShowRTC and isShowScreen. A camera track fires the start callbacks only when isShowRTC is false. A screen track fires them only when isShowScreen is false. Nothing clears one flag when the other track takes over. So after a screen share, a later camera-only publish finds isShowRTC already true and does nothing, and the view stays at screen size. AliRtcVideoTrackBoth matches neither branch, so it never triggers onVideoTrackStart or the preload and availability callbacks.

I want the two flags to describe the combination currently on show, and the callbacks to fire whenever that combination changes. For camera, the guard becomes "not showing camera, or showing screen", and it ends with camera on and screen off. Screen and Both share one branch that passes the actual track through. It fires when screen is off or the camera flag disagrees with the new track, and it sets isShowScreen to true and isShowRTC to whether the track is Both. Repeated publishes of the same track stay deduplicated. The existing "no track" path, and anything else that resets the flags, should still be checked. The media test should publish screen, then camera, then both, and await the window width at each step before unpublishing.